When a timed game ends, the check that decides whether a new time enters the stored list is hard to follow. Its names and comment talk about a "best" time and a "max level", but the value it compares against acts as the cut-off for a list of ten entries, and the level is just the level being played. I want the code to say what it means, so that a time is kept whenever it beats the weakest stored entry or the list is not yet full.

Today, in timer mode, the code takes the level from gameLevel, or from multTableLevel for MULTTABLE. It fetches a TimeDate from db.getBestTime and counts stored times with db.countTimes. It drops the new time only when elapsed is greater than that TimeDate's points and ten or more entries already exist. Otherwise it inserts the time and sets lastEntryInList to true. For a capped top-ten list, that comparison only works if the cut-off is the slowest stored time. If it were the fastest, a run between the fastest and the slowest would be rejected even though it belongs in the list. The variable name bestTime and the comment "slower than the best" suggest exactly that wrong reading. maxLevel also misleads, since the value is the current level and not a maximum.

I am renaming maxLevel to level and bestTime to slowestTime, and rewording the comment with the 45,000 / 47,300 example. The logic stays as it is. I still need to check what db.getBestTime actually returns, probably the largest points for that game and level, and decide whether its name and query need fixing as well. That matters more than the local names. A test should pin down three cases with ten stored times. A time faster than the slowest but slower than the fastest is inserted. A time slower than the slowest is dropped with lastEntryInList false. With fewer than ten entries, any time is inserted. For MULTTABLE, it should also check that multTableLevel is used.